The cell classes still override `getData()`, `getLayoutId()` and `getUniqueId()` as functions. The cell base types now expose these as Kotlin properties, so the overrides should become `data`, `layoutId` and `uniqueId`. Each cell must keep its existing values and identity.

Right now ChampionshipPlayoffCell overrides three getter functions. `getData()` returns `roundData`. `getLayoutId()` returns `R.layout.hbs_championship_cell_playoff`. `getUniqueId()` returns `getData().id`. The bind code calls `getData()` to pass the round to `playOffRound.setupParams` after setting the match click listener. Other cells, such as WatchCell and FavoriteTeamCell, already read `data` as a property while overriding `getUniqueId()`. So the contract is probably moving to properties, and function overrides no longer match it.

I'll turn each override into a `val` with a getter. I'm not using a stored `val data = roundData`, because a getter keeps the exact semantics. Call sites inside the class switch to `data`. Bind order stays the same: listener first, then round. This cell's data type is non-null, unlike the shimmer cells, where it is nullable. A test should check that `uniqueId` still equals the round id and that `layoutId` is unchanged. The sibling championship, watch, lineup and venue cells need the same conversion.